The bone meal test should say plainly what it expects. For a generic flower, bone meal must be refused outright. For a dandelion, bone meal must turn it into the fluffy dandelion. Today both cases share one loop and one boolean comparison, so failures are vague and the non-dandelion case is only weakly checked.

Right now boneMeal loops over a fresh FlowerBlock(null) and the vanilla dandelion in a shared ServerWorld. For each one it runs the two eligibility checks and, if both pass, calls the grow method. It then asserts that "is this the dandelion" equals "POS now holds FLUFFY_DANDELION's default state". For the generic flower, that only proves the block at POS is not the fluffy state. It does not prove the flower declined bone meal. The flower could accept and do something else, and the test would still pass. A failure in either case also just reports true versus false, with no hint of which flower broke.

I'll split the two cases. For the generic flower, I assert with assertFalse that neither eligibility check accepts it, which is the behaviour I actually care about. For the dandelion, I keep the check-then-grow sequence and use assertSame against FLUFFY_DANDELION.get().func_176223_P(). Block states are probably shared singletons, so identity is the right check, and a mismatch shows the actual state.